The system UI helper checks the Android version against bare numbers, 14 and 21, when it hides or shows the navigation bar and when it sets up the transparent status bar. Readers have to remember which release each number means, and the style does not match a wider cleanup across the app. These checks should use named version codes, with no change in behaviour.

In this helper, hideNavigationBar and showNavigationBar only call setSystemUiVisibility when SDK_INT >= 14. The status bar path applies LAYOUT_FULLSCREEN | LAYOUT_STABLE and a transparent status bar color only when a navigation bar exists and SDK_INT >= 21. The numbers are correct, but they are opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21, so I swap each literal for its constant and keep every comparison operator exactly as it is. The hide path still sets, rather than ORs, the whole visibility mask, so earlier flags are still cleared. I leave that alone, because this is a readability change and not a behaviour change. I also keep the hasNavigationBar check first in the condition, so the order of evaluation stays the same.

The same substitution is going on in other classes, including CenterMapActivity, TimelineViewHolder, TimelineDetailWebActivity, AesCrypto and EightIntelligentActivity. I should probably search the project for any other raw SDK_INT comparisons so the style ends up consistent. The constants are compile-time ints, so the compiled checks are identical and no new test is strictly needed. If I want a guard anyway, a device or emulator test on API 21 or higher could confirm that the status bar is still transparent and the nav bar still hides and shows as before.